OutlineSentenceDaoImpl writes against Room through short, unclear names: classes such as c, b_2, i and h, and methods such as a(), b(), f(), g() and h(). That makes the data-access code hard to read and check, and out of step with the other DAOs in the same package, which are moving to the named Room API. Worse, insertSentence does not insert. It removes the matching sentence, so a single saved sentence never appears in later lookups. The DAO should use the readable Room API, and saving one sentence should actually store it.

Today the DAO holds a RoomDatabase and four helpers typed c, b_2, b_2 and i, and it calls one-letter methods on all of them. Reading it, I can match each helper to its role: the first overrides a() to return an INSERT OR REPLACE statement, the two b_2 instances return DELETE and UPDATE OR ABORT statements, and the i instance returns the keyed DELETE. Each transaction runs f(), then the work, then h() inside the try, and g() in finally. That is begin, mark successful, end. The query paths build a statement with h.a(sql, n), run it with db.a(statement), and free it with b() after closing the cursor. I want to use the real names: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with createQuery, bind, insert, acquire, release, beginTransaction, setTransactionSuccessful, endTransaction and query.

The real defect shows up once the names are readable. insertSentence wraps this.deleteAdapter.a(outlineSentenceBean) in a transaction. It should be the insert adapter. As written, calling it runs DELETE FROM OutlineSentence WHERE id = ? and stores nothing. insertSentences already uses insertAdapter, so only the single-item path is wrong. I fix it by calling insertAdapter.insert, which matches the method's name and its plural twin.

I am doing a straight mapping rather than reshaping the class, and that needs care because the statement method a() is overloaded. a(int) is bindNull, a(int, String) is bindString, and a(int, long) is bindLong. I resolve each call from its argument type: nullable getters go to bindNull or bindString, and the remote, outline, sentence, start, end and stop values go to bindLong. For the shared statement, c() acquires and a(stmt) releases. A bare _stmt.a() executes, and for a DELETE that means executeUpdateDelete rather than executeInsert. The overall shape stays as it is: one transaction per call, the statement released in finally after endTransaction, and the cursor closed before the query is released.

Some edge cases carry through unchanged, and I want to keep them that way. A null id binds NULL, so the UPDATE's WHERE id = ? and the delete adapter match no row. A null device or userId in deleteSentences, findSentences or the outline-filtered query binds NULL, so those calls delete nothing and return an empty list. remoteId is widened to long before binding, which loses nothing. With INSERT OR REPLACE, inserting a single sentence whose id already exists now replaces that row, which is also what the list path does. The queries still have no ORDER BY, so callers must not rely on row order.

Beyond this class, UserDaoImpl, FileTaskDaoImpl and MemoDaoImpl get the same renaming at the same time, so the package switches over together. The project must depend on a Room artifact that exposes these named classes. Anything else that still refers to the short names probably needs a look too, for example the database class that builds these DAOs. I should also check that the getters passed to bindLong return integral types, so overload resolution lands where I expect.

A test should pin down the fix first. Insert one sentence with insertSentence, then findSentences with the same remoteId, device and userId should return it. Another test should insert a list and confirm that deleteSentences with those keys empties the results, while a null device or userId deletes nothing. A third should update a sentence by id and check that findSentences with its outlineId returns the changed fields. A fourth should insert a second sentence with the same id and confirm it replaces the first rather than failing.